The notification manager's shared adapter for the "all messages" dialog is named `adapter2`, which says nothing about its role. It is easy to confuse with the per-instance `adapter` that drives the popup list. The `NotificationAdapter` constructor also calls its list parameter `files`, although the list holds notifications. Please give these names that say what they hold, so the dialog-refresh logic and the shutdown cleanup are easier to follow. Behaviour must stay exactly the same: no change to when the adapter is created, reused, refreshed or dropped.

Today there is a static `ArrayAdapter<Notification>` called `adapter2`, created lazily in `showAllMessagesDialog` over the `allMessages` list and reused on later calls. In the handler, each new notification is inserted at the front of `allMessages`, and `notifyDataSetChanged` is then called on `adapter2` if it exists, so an open dialog refreshes. In `shutdown`, `adapter2` is nulled only when its context is this manager's context. The name is the problem: it reads like a second copy of the instance `adapter`, yet it has its own lifetime and its own data source.

I'll rename it to `allMessagesAdapter`, matching the `allMessages` list it wraps. I'll rename the constructor parameter `files` in `NotificationAdapter` to `notifications`. A deeper restructuring, such as moving the adapter out of static state, would change how the dialog and handler share it across managers. That is beyond a naming cleanup and risks behaviour shifts, so I am not doing it.

The edits cover the field declaration, the lazy-create check and `setAdapter` call, the explanatory comment above them, the guarded null-out in `shutdown`, and the null check and `notifyDataSetChanged` in the handler. The guards stay exactly as they are: the null check before creation, the context equality test in `shutdown`, and the null check before notifying. The field is private, so no outside code should refer to it. Still, I'll search the project for any other `adapter2` mentions, such as comments or reflection, to be safe.

Since nothing functional changes, a test only needs to confirm the existing behaviour. Opening the all-messages dialog twice should reuse the same adapter. A notification arriving while the dialog is open should appear at the top. After shutdown from the owning activity, the next dialog should build a fresh adapter for its own context.